The listener registry's two public fields carry cryptic one- and two-letter names, `l` and `rq`. Anyone reading or using the class must guess that one is the weakly-held listener collection and the other is the queue used to purge collected entries. Give them descriptive names so the registration logic and its comments read clearly, with no change in behaviour for registering, deduplicating or purging listeners.

Today `ListenerRegistry` keeps a `ConcurrentLinkedDeque` of `WeakReference<IBaseModelListener>` in a field called `l` and a `ReferenceQueue` in a field called `rq`. The constructor creates both. `register` then works inside `synchronized (this)`. It polls the queue and removes each collected reference from the deque. Next it walks the deque and returns early if it finds the same listener by identity. Otherwise it adds a new weak reference tied to the queue. The logic is fine. The names are the problem: `l` reads like the digit one, and the inline comment has to say "rq" for the mechanism to make sense. I'm renaming them to `listeners` and `referenceQueue`, and I'm updating the comment that mentions the queue by name.

I'm leaving the fields public with their current types rather than narrowing their visibility. Narrowing would be a separate, riskier decision. Because they are public, subclasses or other callers probably read `l` or `rq` directly, so I need to search the project for those references and update them at the same time, or the build breaks. The main-thread `Handler` and the `register` logic stay as they are. No new test is strictly required. Existing tests of `register` should still confirm three things: duplicates are ignored, a collected listener's entry is purged on the next registration, and order is preserved.